The service provider no longer builds cleanly where it creates the Azan method view model and the flight search view model. Both are given empty observable string fields right after construction. However, the project has more than one class named ObservableString, and those classes can only be built with an initial value. The provider should create each view model's string fields as empty observables of the exact type that view model declares, starting with no value as the real ObservableField does. Without this, neither screen can be provided.

Right now the two affected cases in ServiceProvider construct the view model and then assign each observable string field an unqualified new ObservableString(). For AzanMethodViewModel that covers updateDisplayField, dateField and displayField1 through displayField14. For FlightSearchViewModel it covers departureAirportView, returnAirportView, departureDateView and returnDateView. The comment stays in place, noting that these fields are filled only after the constructor returns.

There are two problems. First, there are ObservableString classes in at least two packages, g5 and observable. Both are marked @Real("androidx.databinding.ObservableField"), and each offers only a constructor taking an Object, which it casts to String. So a no-argument call has no constructor to bind to. Second, a single file cannot import both classes by their simple name. Whichever one the simple name resolves to, it probably does not match the field type in at least one of the two view models. The Azan fields probably expect g5.ObservableString, and the flight search fields probably expect observable.ObservableString, but I still need to check the field declarations to confirm that.

The code offers a shortcut: pass null to the existing Object constructor. I prefer giving both ObservableString classes a no-argument constructor that calls super(). That mirrors the empty constructor of the real ObservableField, reads more honestly than a cast null, and keeps the initial value null exactly as it would be under the real class. For the name clash, I will fully qualify each construction with its package, g5 for the Azan fields and observable for the flight fields, rather than juggling imports. Because the classes share a simple name, the file cannot have a single import that serves both cases. ObservableBoolean and ObservableFlag in these cases are untouched by this.

A test should get both view models from the provider and check three things: that every one of these string fields is non-null, that each field is an instance of the expected package's ObservableString, and that each starts with a null value. I also want a small check that the new no-argument constructor and the Object constructor given null behave the same.